The king-kong icon grid's page indicator misbehaves after the section's data is set more than once. Each refresh leaves earlier scroll handling attached, so several handlers move the indicator and can fight over it. The indicator is also too short when the item count exactly fills the pages, because it behaves as if there were one extra page. The indicator should track scrolling correctly however many times the data is refreshed, and its length should match the real page count.

In setData I replace the adapter and, when needsIndicator is true, resize indicatorRedPart and call addOnScrollListener on kingKongArea with a fresh anonymous listener that sets the indicator's translationX. Nothing ever removes that listener. The init comment says setData only swaps the layout manager and adapter, but the scroll listener is a third thing it adds on every call where needsIndicator is true. After a few refreshes, stale listeners from earlier calls stay attached and keep writing translationX, probably using gap and ratio values from old data. I will keep a nullable field for the current listener. After setting the adapter I remove whatever is stored there and clear the field. When I register the new listener, I store it back via also. Clearing it up front matters for the case where a later call has needsIndicator false. Otherwise an old listener would keep moving a hidden indicator. Calling clearOnScrollListeners would be simpler, but it would also strip listeners attached from elsewhere, so I only remove the one I own.

The width formula divides the indicator dimension by data.size / (columnCount * rowCount) + 1. That overcounts by one whenever data.size is an exact multiple of a page. I will use ceiling division instead. The indicator only appears when scrolling is needed, so data.size is probably positive and the divisor should be at least one, but I want to check the needsIndicator condition to confirm that. A test should call setData twice and assert that a single listener drives translationX. It should also check the width when data exactly fills two pages and when it fills them plus one item.